The small-player feed proxy, SmallCommonZalreZo, talks to its event buses through names nobody can read. Events go out with a bare `q(...)` call, the default bus is fetched with `a_2.f()`, and subscriber methods carry a one-letter `@j` annotation imported from `f0.d.a`. Neighbouring player classes use yet another package, `x.d.a`, for what looks like the same bus. No one reading or changing this class can tell what these calls do. The class should use the project's event bus library under its real names, with exactly the same events, targets, priorities and behaviour.

Today SmallCommonZalreZo does all its event traffic through the API imported from `f0.d.a`. It sends to the player's global bus with `getGlobalEventBus().q(...)` in many places: screen-style requests, actor follow info, round-radius updates, TV seek-back, main-controller visibility, TV program requests, picture-in-picture and more. It sends to the process-wide bus with `a_2.f().q(...)` in two places, for `ShowCommentListDialogEvent` and `DismissPortraitEvent`. About two dozen handler methods are marked `@j`, and `onRequestPlayerScreenStyleEvent` is marked `@j(priority = 1)`. The names give no hint of meaning. The related classes being cleaned up alongside, CommonZalreZo, PlayMgr and MediaPlayerWrapper, import the same kind of thing from `x.d.a` instead. So even the package is not consistent across the player code.

These calls map directly onto the greenrobot EventBus API. A single-letter annotation with an optional `priority` element is a subscriber marker. A static no-arg accessor returning a bus is `getDefault()`. A method taking an event object is `post`. In PlayMgr, the sibling `v(this)` and `A(this)` pairs become `register` and `unregister`. I will switch this file to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Every `q` becomes `post`, `a_2.f()` becomes `EventBus.getDefault()`, and every `@j` becomes `@Subscribe`. The `priority = 1` on `onRequestPlayerScreenStyleEvent` stays as is, because that handler probably needs to see style requests before lower-priority subscribers. None of the handlers sets a thread mode, so they keep the default delivery.

I could leave the short names and only add comments, or add a thin wrapper class with readable method names. A comment does not stop the next reader from hitting `q(...)` at every call site. A wrapper adds indirection over a library that already has clear names. Using the library directly also lets this file match the sibling classes, which are moving to the same imports.

There is one risk I need to settle first. `getGlobalEventBus()` is declared on PlayerContext, not in this file. The `post` calls only compile if its return type is greenrobot's `EventBus`, or a type exposing `post` with the same meaning. I need to check that declaration and change it if it still names the old type. The same goes for wherever this class is registered on the global bus or the default bus. I should check those registration sites and make sure they register and unregister against the same bus types as before. Otherwise the `@Subscribe` methods will stop receiving events without any error.

Otherwise the logic must not move. That covers the playActSource and card-type condition in the portrait runnable. It covers the radius forced to 0 for a FEED_VIDEO player in the Detail environment. It covers `seekBackPosition` being posted once in the playing state and then reset to -1. It also covers the null checks around `player` and its context, including `requestPortraitSw`, which checks only `player`. Each event must stay on the bus it used before: global for player-scoped events, default for the comment dialog and the portrait dismiss. Mixing those up would send an event to subscribers that never registered for it.

A test should pin down delivery on both buses. Posting a `RequestPlayerScreenStyleEvent` on the player's global bus should reach `onRequestPlayerScreenStyleEvent` before a lower-priority subscriber. `requestPortraitLw` and `requestPortraitSw` should produce the matching `PlayerScreenStyle` on the global bus. A `TRY_PLAY_TIMEOUT` state update should put a `DismissPortraitEvent` on the default bus. A stored seek-back position should be posted once when playback resumes and not again after.